Several integration tests that drive a TestServer each open their own SQLite connection to plugins/JaltaNo/database.sqlite to seed rows or read counts back, and some also repeat the same sequence of starting a server, opping Alice, creating an area from 0 60 0 to 10 70 10 and stopping. Each copy differs a little in how it formats results, so the tests are harder to read and keep consistent. The test setup should offer one common way to run SQL against the plugin database and read results, and to prepare a stopped server with a fresh area.

Right now the restart test in AreaCommandRegistrarTest stops the server, opens a JDBC connection with DriverManager on the plugin's database.sqlite, inserts a PRISM component by hand, and at the end opens a second connection to read two counts from one combined SELECT with a ResultSet. PlayingAnAreaTest has private sql, row and connection helpers. AreaConfigMenuTest has an sql method that runs an update or a SELECT based on a startsWith check. BetonQuestIntegrationTest has its own sql. All of them build the same JDBC URL from the folder path. The logic is the same in every file, so it belongs next to TestServer. Each test can then drop its java.sql imports.

I'm adding static helpers on TestServer that take the folder: one runs an update, one runs a query and returns a string, and one starts a server, ops Alice, creates the standard area, stops, and then runs any seed statements. The return format of the query helper is the tricky part. PlayingAnAreaTest expects columns joined by commas, like "1,1,1,1". AreaConfigMenuTest expects several rows joined by spaces, like "0 0". So the query helper should join columns with commas and rows with spaces. That keeps every current assertion unchanged. For a single cell it gives just the value. The old row helper returned null when there were no rows, so I need to decide what an empty result returns and keep it consistent.

In this test I replace the combined count query with two single-value queries, comparing against "1" for area and "0" for component. That reads more clearly than indexing a ResultSet. The test still has to stop the server before writing and restart it afterwards. The assertions show what must hold: after delete, one area row remains and no component rows are left.